The prayer-table dialogs and views still import `dp2pxExt` from `com.velviria.almanac.base.ext` and import `XPopup` from `x5` or `xpopup`. The module should use the shared `app.common.ext` dp helper and the real `com.lxj.xpopup.XPopup` class, so that popups and sizing resolve the same way everywhere.

`BuddhaOfferFinishDialog` sets its width with `dp2pxExt(320f)`, imported from `com.velviria.almanac.base.ext`. It builds the popup through `x5.XPopup`, while its superclass already comes from `com.lxj.xpopup.core`. Sibling dialogs such as `BuddhaPropDetailDialog` already import `com.lxj.xpopup.XPopup`. The `x5`/`xpopup` imports look like stray aliases. I'd rather point everything at the library package than keep those aliases alive.

The `app.common.ext` version of `dp2pxExt` is probably an extension on `Float`. So each call site changes from `dp2pxExt(320f)` to `320f.dp2pxExt()`, keeping the same dp values. I need to check its return type. `BuddhaPropShopPaySuccessDialog` chains `.toInt()`, and the other dialogs return it straight from `getPopupWidth(): Int`, so it has to compile as an Int there. The same import swap applies to the views, binders and activities that use `dp2pxExt`. `getListItemExt` moves to `app.common.ext` too. A check should confirm that every popup still shows and keeps its 310/320 dp width.